The battery info fragment has misspelled identifiers that make the code harder to read and search. The field holding the plug-type text is called batterPlug, and the two temperature conversion helpers spell "Celsius" as "Celcius". Anyone grepping for "Celsius" or "battery" misses them, and the typos tend to spread when new code copies them. Please correct these spellings throughout the fragment. Nothing visible should change: the plug text, the °C/°F toggle and the converted values must behave exactly as they do now. This is a readability and consistency cleanup only.

The fragment keeps the current plug description in a private String named batterPlug. The battery receiver sets it to the USB, charger or "none" string depending on mBatteryPlug, then passes it to plugged.setText. Two public float helpers, convertCelciusToFahrenheit and convertFahrenheitToCelcius, do the arithmetic for the temperature label. They are called from the toggle that flips mode between 0 and 1 and from the receiver when it shows a fresh reading in Fahrenheit. The only problem is the spelling. The logic is fine, and the Javadoc examples (30 gives 86.0, 86 gives 30.0) already describe correct results.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo in the code and split the call sites between two names for no gain. The field is private, so renaming it touches only the three assignments and the one setText in this class. The converters are public, though, so something outside the fragment could call them. Before renaming I need to search the project for convertCelciusToFahrenheit and convertFahrenheitToCelcius and update any callers found. Inside the fragment the uses are the two in the toggle branch and the one in the Fahrenheit branch of the receiver. I'll also check the layouts or any reflection-style lookups for these names, though that is unlikely for plain methods.

Behaviour must stay byte-for-byte the same. The toggle still converts the number already on screen (curTempInt) and not a new reading, and it still saves mode through InformationStore. The receiver still prefers the fresh mBatteryTemp with the unit mode selects. The "none" branch still clears turnOnConnectionCheck for any plug type other than AC or USB. In the same spirit of cleanup, InformationStore's setAirplane has a parameter named Alert, and I'm renaming it to Airplane. That is local to the method and leaves the "AIR" preference key alone, so stored values are unaffected.

A test should pin the conversions under their new names: convertCelsiusToFahrenheit(30) returns 86.0 and convertFahrenheitToCelsius(86) returns 30.0. A round trip should return the starting value within float tolerance. For the receiver, a plugged value of USB, AC and zero should produce the usb, charger and none strings respectively. The main check, though, is that the project compiles once every caller of the public methods has been updated.